AzaDataLoader no longer compiles. It calls the vertical predicates on AzaVerticalConstants (isMotorCar, isMotorMc, isMotorCaravan, isMotorTruck, isPrefilledVertical, isBap, isRealEstate) as plain static methods, but the constants holder no longer exposes them statically to Java callers. The loader needs to call these predicates in the form the holder now supports, so the project builds again. createAzaData must keep behaving exactly as before: each vertical id still maps to the same AzaData type and default advert, and the category tree link is set as it is today.

createAzaData takes an action, the caller's advert and an int vertical id. It walks an if/else chain of AzaVerticalConstants predicates, each called statically with Integer.valueOf(i). The first match picks the AzaData type: MOTOR_CAR, MOTOR_MC, MOTOR_CARAVAN, MOTOR_TRUCK, BAP or REAL_ESTATE. That branch builds a matching typed advert and runs azaDataStore.applyDefaults. Prefilled verticals instead get azaDataStore.newAzaData() plus the advert's category tree link. The BAP branch also copies that link after applying defaults. The static calls are now the only thing wrong. AzaVerticalConstants is a singleton object whose predicates are instance members with no static bridge, so Java must reach them through the object's INSTANCE field.

There are two fixes. One is to annotate the predicates in the holder so they get static bridges again, which would leave this file untouched. The other is to go through INSTANCE at each call site. I'm choosing the call-site fix. It leaves the holder alone, and it matches the rest of this sweep, where Java callers adapt to the reshaped models. An example is AdvertSaveUseCase, which now casts getPictures() to ArrayList and imports ContextLink from its new package. Adding annotations would spread the change into the holder's module for no gain.

The edit is mechanical, but the order of the chain carries meaning. If one id satisfies more than one predicate, the first match wins, so I keep every branch in its current order. I also keep each branch body the same, including the comment that the typed advert is only a placeholder for applyDefaults and gets replaced later by the caller's advert. The Integer.valueOf(i) boxing stays as it is, since the predicates probably take a boxed or nullable Int. Other Java files probably call AzaVerticalConstants statically too and would break the same way. I need to search the project for them rather than assume this is the only one.

A test should call createAzaData with an id from each vertical and assert the resulting AzaData type and advert class. It should check that the prefilled and BAP paths carry the advert's category tree link into the result. It should also check that an id belonging to an earlier branch still resolves to that earlier branch.